Callers of LoadImage.setImageSize pass a bare integer such as 3 or 2 to choose how the image is scaled. Nobody reading the call can tell what the number means, and a wrong value goes unnoticed. The scale mode should be chosen by a readable name, with the same scaling behaviour as today.

In VideoCaseActivity the case image loads through new LoadImage(newsImage, cases.imageList.get(0), null).setImageSize(3, newsImage.getWidth(), newsImage.getHeight()). Nothing at the call site explains the 3. The same literal appears in CaseActivity, the adapters, WelcomeActivity, IDPActivity and AvatarView, and AvatarView also uses 2. I want named values in the common utils package, ImageScaleType.FITOUTSIDE for 3 and FITINSIDE for 2. Each call site then needs the import and the name instead of the number. The AvatarView comments that mention "size type 3" and "size type 2" also need updating. A comment beside the int would not stop someone passing an invalid value; a type does.

LoadImage exists in both a task package and a view package, and probably both signatures must accept the new type. The mapping has to stay exact, so that FITOUTSIDE behaves as 3 did. A test should check that each named value produces the same decoded size as its old integer. Separately, newsImage.getWidth() and getHeight() may still be 0 before layout; this change does not touch that.